The game toolkit panel on the session screen is handed an activity field that its fragment never sets. The panel therefore has to guess which session screen to act on. Its buttons, such as exit, should always work on the session screen that actually hosts the panel.

Today `getView` in `GameToolkits1` takes two `SessionActivity` arguments and tolerates either being null. It prefers `activity`, then `context`, then `SessionActivity.getInstance()`, and it inflates the layout from whichever one it picks. The comment says why: the game fragment passes a field it never assigns. So the null check hides a bug in the caller. The last fallback goes through a static instance, which is probably not reliable if the screen has been recreated or there is more than one. Patching the guess further would leave the real problem in place.

I'd rather fix the source. `FragmentGame` can set `activity = (SessionActivity) getActivity()` in `onCreateView`, where it is attached. Then `getView` can inflate from `context` and hand `session` straight to the listeners. The edge case is that a null `context` now fails at inflation, so every caller of `getView` still needs a look to confirm it passes real values. A test should open the game panel and check that pressing the toolkit exit acts on the hosting session screen.